The generated view-binding classes for the achievement screens (goods, category, excel) and the chronic member search screen still look up their views through the old view-id holder in the resource class. The project now keeps view ids in a separate grouping, so these bindings need to resolve every id from there. Otherwise they may fail to build or bind the wrong views. The fields, the click handlers, the debouncing and the error messages that name the failing field should all behave exactly as they do today.

In AchievementGoodsActivity_ViewBinding the constructor binds each view with one of three helpers, all keyed by an R.id constant. Plain fields use Utils.findRequiredViewAsType, for example indexAppName, storeExcel, llRoot, tvFilter and dropArrow. Clickable views (img_back, ll_filter, iv_search) go through Utils.findRequiredView first. The result is passed to Utils.castView with the same id, and the raw View is kept in imgBackView, llFilterView or ivSearchView. A DebouncingOnClickListener that calls target.onViewClicked is then attached. The other bindings follow the same pattern. AchievementExcelActivity_ViewBinding binds llRoot as a plain View and binds img_back with only a method. AchievementCategoryActivity_ViewBinding and ChronicMemberSearchActivity_ViewBinding bind llRoot as a LinearLayout and img_back as both a field and a method.

What needs to change is where the id constants come from. The resource class now groups view ids under R.ViewIds, and these hand-kept bindings still reference R.id. I plan to point every id reference in the bindings at R.ViewIds and leave everything else alone. I could instead alias the old holder to the new one, or re-expose the ids under R.id. Either would mean two places that claim to own the same constants, and the bindings would quietly keep depending on the old one. Switching the references keeps a single source and makes any leftover use of the old holder stand out. It is still worth checking whether anything else in the project reads view ids from R.id.

The main detail is the pairing. In each findRequiredView and castView pair the id appears twice, once for the lookup and once for the cast error. Both must move together. If only one moves, a cast failure could report a different id than the one looked up. The quoted descriptions such as "field 'imgBack' and method 'onViewClicked'" stay as they are, because they name Java fields and methods, not resources. The cast classes stay as well: LinearLayout, ImageView, TextView, StoreExcel, SmartExcelView, NestedScrollView and EditTextDel. The Excel binding's img_back entry has no field and only a method. It gets the new id in its single lookup, and its View reference is still kept so unbind can clear the listener. Ids that several screens share, such as img_back, ll_root, index_app_name, store_excel and drop_arrow, need the same treatment in every file.

Other binding classes in the project probably use the same R.id pattern and need the same edit. Anything else that references these ids, such as activities calling findViewById or tests, also still needs a look. The unbind methods appear to null fields and clear listeners without touching ids, but I will confirm that as I go.

A test should inflate each screen's layout, build its binding, and check three things. Every bound field should be non-null and of the declared type. A click on img_back, ll_filter and iv_search should reach onViewClicked exactly once for a single tap. A layout missing one of the ids should still throw from findRequiredView with a message naming the field. Compiling the bindings is already a useful check that no old id reference is left.